The permission helper refers to the permissions library through unclear short names: classes like `i_2`, `c` and `d_2`, and methods like `l`, `g`, `h`, `a`, `b` and `k`. Nobody can tell from the code what is requested, which callback fires when, or what `d_2.a.a` stands for, and it probably does not match the library's public API. I want the camera and storage permission code written against the library's documented names: `XXPermissions`, `OnPermissionCallback` and `Permission`. The behaviour should stay exactly as it is, so the code is readable and maintainable.

Today PermissionUtil does four things through these unclear names. For the camera it starts a request on the context, asks for android.permission.CAMERA and registers a callback. Its first method receives the granted list and an allGranted flag, logs the result and passes allGranted to callback.onResult. Its second method receives the denied list and a neverAskAgain flag. On a permanent denial it sends the user to the permission settings. For storage, below Android 11 the list of needed permissions is `d_2.a.a`. The check calls `i_2.d` with the spread array, unless the array is null or empty, in which case the check returns true. The storage request mirrors the camera one, except it only logs and tells no caller.

The cause is simply that the names do not say what they are. Reading the call shapes, `i_2.l(context)` is the builder entry point, `g` and `f` add permissions (an array and a vararg), `h` submits the callback, `a`/`b` are the granted and denied callbacks, `i_2.k` opens the settings screen and `i_2.d` checks the grant state. That matches `XXPermissions.with`, `permission`, `request`, `onGranted`, `onDenied`, `startPermissionActivity` and `isGranted`. The storage constant corresponds to `Permission.Group.STORAGE`. I still need to confirm this against the library version the build pulls in.

I choose a straight rename to the library's real types over wrapping the library in a new abstraction. The file already carries a project-level `PermissionCallback` for callers, so the helper's public surface stays as it is. Only its internals change. Other parts of the codebase are getting the same treatment: the data binding mapper moves to `DataBinderMapper`/`DataBindingComponent` names, and a few extension functions get clearer names. Keeping this file consistent with that direction makes sense.

I must keep the details that are easy to break. The camera path passes an array to `permission`, and the storage path spreads a vararg. Both overloads need to resolve the same way they do now. The callback parameter names, including the shadowing `permissions` inside the storage callback, stay as they are. The Android 11 branch keeps `MANAGE_EXTERNAL_STORAGE` on one side and the storage group on the other. The early `return true` for a null or empty list in the check stays, so the storage request still only fires when something is both needed and missing. The `com.torbedex.app.tool.AppTool` import stays. I should also check that the overrides match the interface's exact signatures, including `MutableList<String>`. Otherwise Kotlin will complain about overriding nothing.

A test should pin down the following. A granted camera request reports true through `onResult`, and a denied one reports false. A denial with neverAskAgain set calls `startPermissionActivity` with the denied list. Below Android 11, the storage permission list equals the library's storage group. The check returns true without calling the library when the list is empty. The storage request is skipped when `hasPermissions()` is already true.